The dashboard and report date ranges land on the wrong instants for anyone outside UTC. The end of the current month is stamped as 23:59 UTC, with the seconds taken from the current clock. A moment built from separate date and time fields is also treated as UTC, and its milliseconds come out wrong whenever they are below 100. Daily report bounds have the same UTC problem, and the end of the day stops at 23:59:00.999. All of these bounds should be the user's local day and month, through the last millisecond.

In DashboardHandler, getCurrentTime builds an ISO string for the last day of the month at 23:59, using whatever second the Calendar currently holds, and appends ".999Z". The other builder concatenates year, month, day, hour, minute, second and millis and appends "Z". Both are parsed with DateTime.parse. The local calendar date is therefore read as a UTC date, which moves the instant by the zone offset. For users in India that is five and a half hours. There is a second fault in the builder: millis is appended without padding, so a value of 5 becomes ".5", which is half a second. DateConverter's getStartDate and getEndDate stamp the local date as UTC midnight in the same way, and getEndDate also loses the final 59 seconds.

I will drop the "Z" and build each DateTime from the local string plus DateTimeZone.forTimeZone(calendar.getTimeZone()). That way Joda resolves the wall-clock time with the zone's own rules, daylight saving included. A fixed offset suffix would not do this, because the offset depends on the date. The month end becomes a fixed 23:59:59.999, and millis is formatted with "%03d" under Locale.US so the digits stay ASCII. Using the calendar's zone rather than assuming the default keeps each method consistent with the Calendar it reads from.

DateConverter gets the same treatment, and its comments need rewriting because they currently describe the UTC stamping. A test should set the default zone to Asia/Kolkata and pick 00:30 on a local date. That hour is still the previous day in UTC, so it tells the old and new behaviour apart. The test should check that the start is local midnight and the end is exactly one day minus one millisecond later. Callers that relied on the UTC stamps probably need a look.